The share toolbar draws each share-medium icon through a call to ImageKt.a, a name that says nothing about what it does. I want it to call the descriptively named Image entry point instead, matching the other Compose call sites being renamed, so the code reads clearly and stays consistent.

Today ToolbarContent renders each share medium's icon with ImageKt.a. It passes the painter from shareMedium.iconRes, a content description of "Share " plus shareMedium.name, and a size taken from a dimension resource. The trailing arguments are null, null, 0.0f, null, composer, 8 and 120. The behaviour is fine. The problem is the opaque name. The same pattern shows up in LeagueRowContent and InfoRow, and there are similar calls such as AspectRatioKt.a and OnGloballyPositionedModifierKt.a. So the fix is a project-wide move to the real names, not something local to this file.

In this file I only switch the call to ImageKt.Image and keep every argument exactly as it is. The content description, size modifier, flags and masks all stay the same, so the rendered output and accessibility text should not change. I still need to confirm that an Image with this exact parameter list resolves, and that every remaining ImageKt.a caller is migrated. If I miss one, compilation breaks. A test should pin down that the icon's content description is still "Share Email" when the name is Email.